When a saved speed test config is deserialized and the JSON has no "downloadHeaderList" or "uploadHeaderList", the resulting config holds null in those fields, even though they are non-null lists. That can crash later, far from the cause. A missing header list should fall back to the default config's value, the same way every other missing field already does.

In SpeedTestConfigSerializer's deserialize path, each scalar field is read with a safe call and an elvis fallback to SpeedTestConfig.Default. The two header lists are the exception. When the key is absent, json.getAsJsonArray returns null, and plainGson.fromJson with stringListType returns null as well. Because the call is typed as List<String>, Kotlin doesn't check the platform-typed result. So null lands in a non-null property, and the failure only appears when something later touches the list. The existing comment says this outright.

The fix that matches the surrounding style is to type the fromJson result as nullable List<String>? and add an elvis to SpeedTestConfig.Default.downloadHeaderList and uploadHeaderList. I'll also rewrite the comment so it describes the fallback instead of the missing one. I could throw on a missing key instead, but the other fields already tolerate absent keys, so older or partial payloads should keep working. If a key is present with an explicit empty array, I keep that empty list rather than replacing it with the default. An explicit JSON null probably makes getAsJsonArray fail, and I'm leaving that case untouched.

Tests should deserialize JSON with each header key omitted and assert the result equals the default list. They should also confirm that an empty array and a populated array both round-trip unchanged.